The hue training "next level" screen has several problems. The animated XP counter never stops; once it reaches the item's health points it keeps rescheduling itself every 100 ms while the screen is open. The "next level" prompt hides when the score exactly equals the pass threshold, and that threshold is never taken from the launching screen. When the player moves on, the history entry saved has no level or points, unlike the one saved by the finish button. After the last level, the flow goes to the trainings screen but then keeps running the rest of the handler. The screen should count up once and stop, treat an equal score as a pass, use the caller's threshold, record level and score, and stop cleanly at the end.

The XP animation runnable increments shownPoints and updates hpText while shownPoints is below appItem.getHealthPoints(). But it calls handler.postDelayed(this, 100) outside that if block, so it reposts forever even when there is nothing left to count. The comment even describes this as intended. I'll move the repost inside the branch so the loop ends naturally once the target is reached, and update the comment to say so. That is simpler than keeping the runnable alive and removing callbacks elsewhere, and it leaves the visible behaviour unchanged.

In onCreate, the visibility check uses score <= passNextLevelScore, which hides the "next level" text for a score exactly at the threshold. It also relies on whatever default passNextLevelScore has, never the value from the intent. I'll read passNextLevelScore from the intent, keeping the current value as fallback, and change the comparison to strict less-than so meeting the threshold counts as passing. Whether the calling activity actually puts a "passNextLevelScore" extra still needs a look. If it doesn't, the default applies and only the boundary behaviour changes.

In the next-level click handler, the History object gets the item, health points and an empty result but no level or points. I'll set level to levelCount and points to score, and rewrite the comment that currently points out the difference from the finish button.

The final-level branch starts TrainingsActivity and calls finish(), then falls through into the row-size and duration logic and whatever follows. A return there stops that. One consequence is that the final-level duration rule can no longer be reached, since level 41 now returns first. I'll note that in the comment rather than quietly delete the rule.

Tests should pin down four things: the counter stops posting once it reaches the health points; the text stays visible at score == threshold; the saved history carries levelCount and score; and no HueTrainingActivity intent follows the final level.